When the app writes an error to a file on the SD card, an exception with no message crashes the writer with a NullPointerException instead of logging it. A failed write also leaves the file stream open. Errors should always be written, and the stream should always be closed.

In AppLog the error-to-file path opens a FileOutputStream inside the try block and writes e.getMessage().getBytes(). When the exception has no message, getMessage() returns null and the call throws a NullPointerException. The catch block only handles IOException, so that exception escapes and crashes the caller. Separately, os.close() runs only after a successful write and flush. If write or flush throws an IOException, the handler logs it and the stream stays open.

I'll turn the message into text with String.valueOf, so a missing message is written as the text "null". I prefer that to guarding or skipping the write, because the file still records that an error happened. To close the stream on every path, I'll declare os before the try, assign it inside, and call Utils.closeSilently(os) in a finally block. That should cope with os still being null if the constructor throws, but I need to confirm it. It also means close can be called twice on success, which is probably harmless. A test should write an exception with a null message and check the file contains "null" and nothing escapes.